Screens open the same message overlay in three different ways: createMessageDialog in the fueling code screen, DialogBuilder.create in the insurer dashboard, and StatusDialog.create in account editing. The fueling sheet type also sits in a package that does not match the other sheets. This should become one consistent way so the screens stay easy to maintain.

In FuelingCodeActivity, when the GPS-required case is hit, the code calls createMessageDialog(this, null) and then showMessage with the gps_required_message string. Other activities do the same thing through DialogBuilder.create or StatusDialog.create, with the same (activity, null) arguments and the same showMessage follow-up. Three names for one operation is the problem. I'm routing all of them through a single Overlays.show(this, null) entry point in the ui package. FuelingSheetType moves into the sheets package beside OptionsBottomSheet, keeping its HELP, CANCEL and UNAVAILABLE values, so this file only needs its import changed.

The return value has to keep supporting showMessage with the same arguments, or every call site breaks. That probably applies to files I haven't touched yet too. I still need to search for any remaining uses of createMessageDialog, DialogBuilder, StatusDialog and the old sheet package. A test should confirm that the GPS-missing path still shows the gps_required_message text.